The share click handler in ShareListener uses confusing local names. The displayed title is stored in a variable called `product`. The combined share text is stored in one called `title`. Rename them so each name matches its content. Shared output must stay exactly the same.

In onClick, the text of itemView.titleView goes into a local named `product`. A StringBuilder then joins it with a newline and itemView.filePath, and that result goes into a local named `title`. That `title` is what gets passed as Intent.EXTRA_TEXT on the ACTION_SEND intent. So the name `title` holds the whole message, and the real title sits under an unrelated name. The comment above already says the shared text is the displayed title, then a newline, then the file path. Anyone reading the variables alongside that comment is misled.

I'll rename `product` to `title` and the joined string to `text`, which pairs naturally with EXTRA_TEXT. I'll keep the StringBuilder rather than restructure anything, because this is only a naming fix. The type "text/plain", the chooser label and the order of the pieces all stay as they are. Both locals are confined to onClick, so nothing else needs to change. A test, if one is wanted, should check that EXTRA_TEXT still equals the displayed title, a newline, and the file path.